The video player classes report failures by throwing VideoPlayerException with message strings typed out by hand at each throw site. The same handful of messages ("Error on loading the video", "Error on playing the video", and so on) are repeated many times, and across more than one player class. One of them is even misspelled ("seaking"). Code that catches these exceptions cannot tell which kind of failure happened without comparing against literal text. I want each failure kind to have one shared, named message on the exception type, used by every player, so callers can check reliably.

Right now every failure path in VideoPlayer builds its VideoPlayerException from a string literal. The constructor and the size check throw "Parameters given are null or invalid" when both width and height are at most zero. The same text appears when setCanvas gets a null canvas. Loading failures from IOException or MediaException close the input stream and throw "Error on loading the video". The four getters for source and display width and height reuse that loading message for any Exception. Play failures, including the MediaException after restoring currentState from previousState and both else branches, throw "Error on playing the video". Stop throws "Error on stopping the video", and the seek path throws "Error on seaking the video". VideoPlayerHB209 carries the identical set of literals at its matching sites.

The problem is duplication with no single source of truth. A caller that wants to react differently to a load failure versus a play failure has to compare getMessage() against copied text. Any drift between sites, or between the two player classes, silently breaks that comparison. The "seaking" typo shows how easily these copies go unchecked.

I'll give VideoPlayerException public static final String fields: INVALID_PARAMETERS, ERROR_ON_LOADING, ERROR_ON_PLAYING, ERROR_ON_STOPPING and ERROR_ON_SEEKING. Every throw site will then pass the matching field. I'm choosing this over adding a subclass per failure or an int error code. Every existing site already uses the one-argument String constructor, so keeping that signature touches nothing else in how the exception is built or caught. Named strings also leave getMessage() human-readable. The exception class has to gain these fields, and it needs a look to confirm it has no conflicting members. VideoPlayerHB209 gets the same substitution at the same points so both players report the same messages.

The values deserve a decision. For most constants I'll keep today's text, so anything that prints or logs the message reads the same. For seeking, I'd rather correct the spelling in the constant. Anyone matching on the old misspelled literal would then stop matching. That is a reason to move callers onto the constant rather than the text, and it probably warrants checking the project for string comparisons against these messages. Because the fields are compile-time constants, anything compiled against them inlines the value, so the exception class and its users should be rebuilt together.

None of the conditions change. The size check stays width <= 0 && height <= 0, so a zero width with a positive height still passes. The close(inputStream) calls stay ahead of the load throws. The state restore before the play throw stays where it is. Only the argument to the constructor differs, so control flow and which paths throw are untouched.

Tests should pin the mapping from failure to constant. The constructor with width and height both non-positive, and setCanvas with a null canvas, should each yield INVALID_PARAMETERS. A stream that makes the player fail to load should yield ERROR_ON_LOADING. Play and stop from a state that doesn't allow them should yield ERROR_ON_PLAYING and ERROR_ON_STOPPING. Each assertion should compare getMessage() to the field, not to a literal, and the same cases should run against VideoPlayerHB209 to keep the two players in step.